On the order form, an address field's list of saved and recent addresses does not reliably show what it should. When "Where from?" is opened again after a pickup and destination are chosen, its list should offer the pickup just chosen. When a favourite is added from a field's favourites screen and the user returns to the form, the field still open should offer the new favourite at once, without having to be closed and reopened. Today the user may see a missing or stale list.

In the combo addresses view, opening a field subscribes to text changes, address submission and clearing, but it does not reload the saved and recent addresses itself. Coming back to the form, refreshSavedAddresses refreshes the search view and calls comboAddressesView.reloadAddresses with false. So the open field's list depends on whatever state it had before. The test shows the workaround: after the swap it pressed back and reopened "Where from?" to reach the favourites button, and it checked the new favourite only after a fresh open.

I plan to make the field reload its addresses itself once it opens, after the subscriptions are set up. The comment I'm adding puts it there because the refresh has by then set the mode the list depends on. I'll also change refreshSavedAddresses to pass true. I'm not clear on exactly what that flag does inside reloadAddresses, and I still need to check it. It probably makes the reload refill the visible list rather than only the stored data, which is what a field that is already open needs. I prefer this to making callers close and reopen the field, because a user coming back from the favourites screen expects the field they left.

The test has to pin down three things. First, reopening the pickup menu lists "Pine Avenue 12". Second, after the swap, the favourites button is reached from the destination field the swap left open, with no back press. Third, after resuming, that field lists "Central Station" before the pickup menu is checked for both entries. I'll wait for the titles to appear rather than asserting on them directly, because the reload may not finish synchronously.